The Scheduler's builder and fields use misleading names. The student's tag-state map is called "cards", and the single card being answered is called "tags". Readers confuse the two inputs. The names should describe what each input really is, and callers and tests should use them consistently.

Right now Scheduler takes a Map of StudentTag under the name cards and a single Taggable under the name tags. The names are swapped relative to their meaning: the map holds per-tag student state, and the Taggable is the card being scheduled, whose primaryTag() is looked up in the map. Inside, scheduleCard and friends also name a StudentTag parameter card, and scheduleGood stores daysUntilDue(now) in a variable called daysLate. I'll rename the fields, builder setters and Javadoc to studentTags and card. The StudentTag locals become studentTag, and daysLate becomes daysUntilDue. This is a pure rename with no behaviour change.

Every caller of the builder has to switch to setStudentTags and setCard. That includes StudyViewModel.schedule and this test's schedule helper, and any other builder usage still needs a look. The test helper keeps the same map and anonymous Taggable with primary tag "t". Its assertions should pass unchanged, which confirms nothing moved except names.